The social tests have no way to check that the app mails magazine invites. The test device has no mail app and no chooser, so an invite intent has nothing to resolve against. The tests for the contributors screen's "invite contributors" menu and for a new group magazine's invite link need both present. With them in place, the tests can catch the intent the app starts and check that it carries the invite link.

Today the shared Social helper only covers signing in, a section's first page and taps on what a user sees. Robolectric's package manager starts out empty. If the app resolves a send intent or checks for a handler before starting one, it probably finds nothing, and the invite step then never produces a started activity for the tests to catch. I am adding one call tests can make. It registers a mail compose activity with a default-category ACTION_SEND filter for the "message/rfc822" type, plus a chooser activity with an ACTION_CHOOSER filter. I put it in Social, not in each test, because both the contributors and create-magazine tests need the same setup. addActivityIfNotPresent keeps repeated calls harmless.

The tests then read nextStartedActivity. They unwrap EXTRA_INTENT in case the app wrapped the send intent in a chooser, and fall back to the intent itself if not. The contributors test asserts the mail type, and both assert that the extras contain the "?inviteToken=" link.